Click handlers on saved-post rows, and on several other lists, read the row's position through an unclear method named c(). Nobody can tell from reading the code which position this is. Make these call sites use the standard, readable RecyclerView adapter-position accessor, so the code is clearer and behaviour stays the same.

In SavedPostListener, both branches cast the presenter to SavedPostsAdapter.CommunityViewHolder. Both then pass communityViewHolder.c() through adapter.toPostPosition before calling onPostClick (with true for community posts) or onSavedFlagClick. The name c() says nothing about which position it returns. The same pattern appears in the bulletin listener, in ContactSentAdapter.onBindViewHolder and in ContactItemClickListener. So I want to replace every call with getAdapterPosition() across the project, not only in this file. I keep toPostPosition, the userId/postId/savedFlag arguments and the true/false marker exactly as they are. Only the source of the position changes.

This only preserves behaviour if c() really is the adapter position, so I still need to confirm that in the ViewHolder class. getAdapterPosition() can return NO_POSITION during layout changes. It is worth checking whether toPostPosition or the listeners cope with that. A test should click a community row and a bulletin row and assert that the listener gets the expected post position, IDs and flag.